MainActivity's onCreate, like the other activities, casts every findViewById result to RelativeLayout, FrameLayout or ImageView before passing it to the ad helpers. The casts are redundant clutter that lint flags and that pull in extra imports. The activities should read cleanly with no behavior change.

MainActivity.onCreate passes three views to the ad helpers. It gives AllBannerAd.FbBanner a RelativeLayout-cast bannerad view. It gives AllSmallNativeAd.FBSmallNative a FrameLayout-cast nativead view and an ImageView-cast banner view. Since findViewById is generic on the support AppCompat base, the compiler infers the target type from the helper's parameter. That makes the explicit casts redundant, and the three widget imports exist only for them. I drop the casts and those imports. Runtime stays the same, because the implicit cast still happens at the call site, so a layout whose ids point at the wrong widget type fails exactly as before.

The same pattern appears in LiveTvChannels, TvOnline, the guide activity, SkipActivity, StartActivity, IntroActivity and ExitDesignDialog. I clean them together. In those files I keep ImageView or TextView imports where the fields still need them. One thing needs a look: if either helper is overloaded, inference could become ambiguous, and only a compile will show that. Beyond a successful build, a smoke launch of each screen that confirms the banner and native ad containers still load is the meaningful check.